In the doctor detail screen's click handler, the local Intent variables for the report-problem bottom bar and the location row are named intent2 and intent1. The names say nothing about purpose, which makes the handler harder to read. They should describe what each intent opens. Behavior must not change.

In onClick, the llBottom case builds an Intent to ReportProblemActivity with a "doctorId" extra and starts it. The llLocation case, only when hasLocation is true, builds an Intent to MapDisplayActivity with place, address, lat and lng extras and starts it. Otherwise it shows a "Location not available." toast. The variables are called intent2 and intent1. The numbers look left over from counting intents and carry no meaning, and their order is backwards relative to where they appear.

I'm only renaming them, to reportIntent and mapIntent, within their own case blocks. The extras, targets, hasLocation check and toast stay untouched. Each name lives inside a switch case, so I need to check that no other case in the same switch scope already declares reportIntent or mapIntent, because a duplicate would fail to compile. Nothing else in the file depends on these locals. No new test is needed beyond confirming it builds and both clicks still launch the same screens.